The custom-title dialog fragment uses a flag named `cancelled` that is set after either OK or Cancel has already reported a result. The name misleads readers into thinking it tracks cancellation. It should be renamed to say what it means, so the onDismiss logic reads correctly.

In CustomTitleDialogFragment, onDismiss checks `cancelled`. If it is false, it blanks customTitle, sends RESULT_OK and makes titleEditText non-focusable. The OK listener sets the flag after calling sendResult. The Cancel listener also sends RESULT_OK with an empty title and then sets the same flag. So the flag really means "a result has already been sent", and onDismiss uses it to avoid sending a second one. The field's doc comment already says this. Only the name and the onDismiss comment ("not preceded by OK") are wrong, because Cancel sets the flag too. I am renaming the field to `resultSent` rather than adding a separate cancel flag, since both paths need the same guard.

The field is package-visible and both listener classes write to it, so they need the same rename. I will probably search the rest of the project for any other uses of the old name. Behaviour does not change, so a test should only confirm that OK, Cancel and a plain dismiss each send exactly one result.